When some accounts fail during the contact subfolder listener sync job, the job asks to be rescheduled, but the retry does not reliably target only the failed accounts. The failed account ids are written back into the running job's extras, and the framework's rescheduled run probably does not see that edit. The retry should process just the accounts that failed, survive a device restart, wait for network, and back off sensibly.

Today, after syncing, the job collects any failing accounts into failedAccts. It writes them into params.getExtras() under "sync_accounts_key" and throws an IllegalStateException. The error handler calls jobFinished(params, true). That reschedule comes from the framework using the job's original JobInfo. My reading is that changing the live JobParameters extras probably does not carry into the retried run. So the retry likely reads the original account list, not the failed subset, and the comment's promise does not hold.

So for the failure path I want to finish the job with no reschedule and schedule a fresh job myself. That job copies the updated extras into a new PersistableBundle, targets this same service class, and reuses job id 18. I still need to confirm that 18 matches the id used elsewhere when this job is scheduled, so the retry replaces it rather than running beside it. The job requires any network, backs off exponentially from 30000 ms, waits at least 30000 ms, and persists across reboots. It goes through JobUtils.schedule with the service context. The order matters: jobFinished comes first and the new schedule second. Scheduling the same id while this run is still active would probably cancel it. Any other error keeps the old behaviour of jobFinished(params, true). I also update the comment to describe the new flow.

One weak point is that the check is a plain instanceof on IllegalStateException. Another source of that exception inside the chain would also take the targeted-retry path. A test should fail one of several accounts. It should then check that jobFinished gets false, and that a job with id 18 is scheduled whose extras hold only the failed ids. A second case should throw some other exception and confirm jobFinished gets true and nothing new is scheduled.